The graphic engine can hang or crash while making or previewing videos. When a list of photos finishes playing, the engine's worker thread never ends, so the engine never reports it has exited. Calling stop() on a paused engine does not end the thread either. A stop() that lands mid-run can crash the worker. Caption wrapping can loop forever when a line is too narrow for even one character, which a big video with a border can trigger. The engine also holds on to the Activity it was created with. Playback should always end cleanly, and making a video twice should work.

I start with the worker's run(). It calls createResource(), sets ENGINE_ACTIVITY, then loops while !isExitThread(), reading mActionParameters.get(mCurrentIndex) each pass. When the loop ends, the thread cleans up through releaseResource(). That method spins with Thread.sleep(10) while mDataThread is alive. Its own comment says that from run() it keeps spinning while that thread is alive. So the worker waits for itself to die and never does. The engine never marks the thread as exited, and a second video made after the first probably stalls behind it. releaseResource() appears to live on the thread class itself. The smallest fix is to skip the wait when this is Thread.currentThread(). Callers on other threads still wait as before, and the worker can run its cleanup straight through.

stop() sets mActionParameters to null no matter what state the engine is in. run() reads that field on every pass, so a stop between passes gives a NullPointerException inside the worker. I'll have run() copy the field into a local once, before the loop, and read only that copy. Stopping still ends the loop through the state check. That seems better than adding null checks inside the loop, which would leave a gap between each check and the read. I'll also put get() on EngineParameters inside a block that synchronizes on mActionInfoList, so a reader doesn't catch the list mid-change. The null test on the list now sits inside that lock, so a null list would fail on the lock itself. Whether the list can ever be null there still needs a look.

Next is the pause case. stop() moves the engine to ENGINE_STOP only when the state is ENGINE_ACTIVITY. A paused engine stays in ENGINE_PAUSE, so if the worker is waiting on pause, nothing tells it to leave. I'll let ENGINE_PAUSE move to ENGINE_STOP as well, and update the doc comment to match. Any other state still stays as it is, and the references are still cleared either way.

The caption wrapping has a separate hang. All three wrapping loops advance by what paint.breakText returns. When even one glyph is wider than the available width, breakText returns 0, i never moves, and the loop runs forever. A big video with a border likely squeezes the width down that far. I'll clamp the result to at least 1 in all three places. A too-wide character then gets a line to itself and overflows a little, which is better than a frozen encoder. The substring calls stay in range because the loop only runs while i is less than paraStrLen. I won't rework the newline and space handling, since each chunk is still at least one character.

The constructor stores the Context it is given. The engine outlives the screen while its thread runs, so that can keep an Activity alive. I'll store context.getApplicationContext() instead. That is enough for decoding resources, but I need to check that nothing in the engine depends on an Activity context, such as themes or dialogs.

The tests should check two things. First, an engine built from one short ACTION_NONE item with prepareStart() has a worker thread that has ended after join(), and getIsThreadExit() is true. Second, the same holds when the engine reaches ENGINE_ACTIVITY and is then paused and stopped. At the activity level, choosing the big 320x213 video size with a border and pressing OK twice should start the next activity both times. That covers both the wrap loop and the worker thread that never ended.